When the cache is enabled, CacheManager quietly hides cache failures. A failed lookup in getPageObject looks the same as a page that was never cached, because both give null. A failed store is dropped with no trace. Failures should surface to the caller so real cache errors stop looking like cache misses.

Today getPageObject, when cacheIsEnabled, works against the cache and closes root before returning the page. Any exception is caught, and the method then returns null, the same value a miss gives. The store path is the same: it closes app and root, but its catch block is empty, so a failed write disappears. Callers can't tell a miss from a broken cache and will probably just rebuild pages that never get stored. I'll rethrow both as RuntimeException wrapping the cause. That keeps the method signatures unchanged, so callers don't need new checked-exception handling.

One edge case matters here. The cache itself may throw when a page is simply absent, and under this change that surfaces as an exception too. The javadoc has to say this plainly: null now means not found only in the HashMap branch, where pages.get is unchanged. Callers of getPageObject in the cache-enabled mode still need a look, in case they rely on null for a miss. A test should confirm that an injected cache failure propagates from both the lookup and the store, and that the HashMap mode still returns null for an unknown id.